Only the login screen's own tests can sign a user in against the test server; the sign-in helper is private to those tests. Other server-backed tests also need a logged-in user of a given role. They should get there through the real login screen, as the app does, so they neither duplicate steps nor skip the login flow.

Right now LoginActivityTest has a private loginOnline helper. It starts LoginActivity through the test's own start(), types the user and password, waits on the main looper until an activity has been started, and then returns that intent. Every test that runs against the fake server extends ServerTestBase, which already owns the server lifecycle and waitFor. So the shared base class is where a general login step belongs. Copying loginOnline into each test class would let the copies drift apart.

I am adding a protected static loginAs to ServerTestBase. It builds LoginActivity with Robolectric, fills in R.id.user and R.id.pwd, clicks R.id.loginButton, waits for peekNextStartedActivity, and returns getNextStartedActivity. The helper cannot rely on LoginActivityTest's start() or type(), so it repeats those steps inline. In LoginActivityTest I can then delete loginOnline and call loginAs instead. The role-to-screen assertions must still hold: lead and tech open ProjectListActivity, recorder and checker open LaboratoryTestListActivity. The offline and next-start tests should also keep working on top of the shared helper.